The VPN service classes reach preferences through a generic app-state holder. Each read casts an untyped field to SharedPreferences, and the holder is imported from two different packages. Preference access should go through one typed store so these reads stop depending on casts and a scattered holder.

Right now VpnRouteConfigurator reads "bypass_broad_routes_enabled" by casting AppStateHolder.getInstance().preferences to android.content.SharedPreferences and calling getBoolean with a default of true. The cast is the problem. The holder exposes an untyped field, the same holder is imported from shared in some files and common in others, and the field is called preferences in one place and prefs in another. I'm moving the service package onto app.core.PrefsStore, which offers getBoolean and getString directly and exposes a sharedPreferences field for callers that still want the raw object.

Here I call PrefsStore.getInstance().getBoolean with the same key and the same true default. I keep it read once per configure call, so toggling the preference still only takes effect on the next configure. That lets me drop the SharedPreferences import. The sibling service classes switch over at the same time: QuicTuningConfig, QuicTlsTicketStore, ProxyResolver, VpnTransportSelector and the orchestrator. In ProxyResolver, PrefsStore.putLong takes the key before the value, so the old putLong(value, key) call sites get reordered.

Tests should pin that a missing preference still yields true, and that the cached proxy timestamp is stored under the timestamp key.